When loading the user's data in the user centre fails, the app asks again and again with no limit. A server that keeps failing gets hammered, and the user never sees the failure. A late request can also arrive after the user-centre tab has gone, and then it should do nothing rather than risk a crash. The wanted behaviour is a few more tries, three at most, after which the normal failure handling shows the problem. A request that comes in once the fragment is no longer attached should be left alone. Tests should cover both cases.

Today, `onFail` in `getUserData` simply calls `getUserData(downloadPortrait)` again. Nothing counts the attempts, so a persistent failure loops for ever and the base observer's failure handling never runs. The entry guard has a second problem. It treats "not added" and "not logged in" the same way and calls `initScore` with `getString(...)` values. On a detached fragment, `getString` probably throws, because there is no context to resolve resources against. So a late callback or a direct call after the activity is destroyed can probably crash.

I'll add a per-instance counter for this request. It is reset to zero on success and again after giving up. While the counter is `<= 2` it is incremented and the request is retried, which gives three retries. On the next failure I call `super.onFail(msg)` so the ordinary failure surfaces. I keep the counter on the instance rather than static so a new fragment starts clean. I'll split the guard so a detached fragment returns straight away, and only the not-logged-in case zeroes the scores. The portrait download and the list requests have the same unbounded retry, so each of them gets its own counter with the same pattern.

The tests need to pin down two things. First, after signing in, a failing `get_ucenter` is retried exactly three more times and then the failure shows. I'll express that through `givesUpAfterThreeRetries` and `signIn` in TestSupport, and I still need to check whether those helpers exist or have to be written. Second, I'll find the `UserCenterFragment` in the home activity, run the activity through pause, stop and destroy, and then call `getUserData(false)`. That call must return quietly, and the fragment must report that it is not added.